Several details tests no longer match how the app is actually used. The merchant map check clears the location fix and expects only the merchant's marker, but in the app a map is only reached after the tab host has taken a fix at start. The product detail test logs in before opening the screen, so the logged-out favourite path, which sends the user to login and back, is never exercised. The nearby map test checks only the "我的位置" window and none of the merchants' windows. The tests should run from a located start, cover favouriting while logged out, and check every merchant marker's window.

Today the merchant detail test sets `Common.mBDLocation` to null before building `MapActivity`. It then expects one child in the `MapView` and reads the marker window at index 1. The nearby merchants test has its own location setup: it grants fine location, simulates a GPS fix through the shadow `LocationManager`, builds `MainActivity`, and waits until `Common.mBDLocation` carries the expected latitude. The product detail test calls `loggedIn` first, so the favourite button always acts as a logged-in user.

The map activities are losing their "no fix yet" guards in `onFinish` and in the window click handler, so they will assume a fix exists. That matches the app, where Home inside the tab host takes a fix before any map opens. Nulling the fix is then no longer something the test can set up. It has to supply a fix the way the app gets one. I'll lift the nearby test's setup into a static helper, `located(latitude, longitude)`, that returns the `MainActivity` once the fix has landed, and use it in both tests.

I could assign `Common.mBDLocation` directly instead, but that would skip the permission, the `LocationManager` and the tab host's handling of the fix. Going through `MainActivity` keeps the test on the app's real start path. The helper waits on an exact latitude match. If a stale fix with the same latitude survives from an earlier test, the wait could pass too early. That probably depends on how `ServerTestCase` resets statics, which still needs a look. Both calls use 31.8590, 106.7480, about 50 m from 巴山味道中餐厅.

With a fix present, the merchant map has two markers, the merchant's and then the user's. So the count becomes 2. Clicking child 0 adds the window after both markers, so the name-and-address text is read at index 2.

The product detail test should start logged out. Login is also changing: in this branch `LoginAppActivity` no longer returns result code 3. It starts `MainActivity` after saving type "1". So the test can't hand a result back. It should:
- keep an `ActivityController` for the detail screen;
- tap the favourite button and expect `LoginAppActivity` next;
- pause the screen, log in with `loggedIn("13800000002", "李四", "10002")`, and resume;
- tap again, wait for the button's tag to become TRUE, and check the favourite is stored for 10002.

Pause and resume model coming back from login. I still need to check that the detail screen picks up the login state in time for the second tap rather than relying on something from the first. The test needs an import of `ActivityController`.

In the nearby map, children 0 to 9 are the ten merchant markers, child 10 is "my location" and its window sits at 11. I'll click each merchant marker in turn and assert that the text at index 11 matches two runs of non-space characters joined by "\r\n", meaning a name and an address. This pins down that every merchant's window shows the merchant rather than "我的位置" or nothing. It also pins down that the window keeps one slot instead of piling up, which the existing assertion at index 11 already implies.